When a user presses back in a room, they return to the home screen with the room still joined. The small room bar there does not show which room is running. A tap on it does not go back into the room, and it cannot close the room. The bar should show the room's name, ID and owner picture. Tapping it should rejoin the room, and its close button should leave the room.

Right now onBackPressed in RoomActivity posts a plain SmallRoomEvent carrying chatRoomData. It then starts either the remembered list activity or MainActivity, without finishing. MainActivity's onResume only toggles dragLayout on isInRoom(). Even if it subscribed, a normal post fires before the new MainActivity exists or is registered, so the room data is lost. Making the event sticky means MainActivity can pull it with getStickyEvent in onResume whenever it comes up. That works whether MainActivity is freshly created or resumed, and I need no static holder or intent extra. The bar should show only when isInRoom() is true and the event carries non-null room data.

In MainActivity I fill in the name, the ID (strutNumber if set, else the room number) and the owner image. The bar click rejoins through RoomApi, and the close button posts FinishRoomEvent. When the room is left, the sticky event must be removed, or a stale bar reappears on the next resume. A test should press back, check the bar's text, tap it to return to the room, then close it and check that the room finishes and the bar hides.